In the last-order item list, the "Vend.: R$" price is inflated whenever ST or IPI calculation is enabled. The tax amounts added appear to be order-line totals, not per-unit values. The sold price should be a per-unit figure, so it compares fairly with the current unit price.

Right now the adapter starts from `getVALVDA()`, which is probably the unit sale price. It then adds `getVALICMST0()` when `isCalculaSt()` is on and `getVALIPI()` when `isCalculaIpi()` is on. Those tax fields most likely hold the total for the whole line. When more than one unit was ordered, the displayed unit price absorbs the full tax of every unit. The comment says both prices should be compared on the same tax basis, and that breaks once quantity is above one.

I'll divide each tax by the ordered quantity from `getQTDPED()` before adding it. I'll fall back to 1 when the quantity is zero or negative, which avoids dividing by zero or flipping signs on bad data. Dividing the taxes keeps the unit price untouched and the display format unchanged. I should still confirm in the model that VALVDA is per unit and the tax fields are line totals.

A test should check three things: a line with quantity 3 shows unit price plus one third of the taxes, quantity 1 shows the same result as today, and quantity 0 doesn't crash.